Connection-state handling and the reconnect that fires when the bootup protection countdown hits zero currently run on whatever thread the flow or timer emits on. This work touches state and callbacks that expect the main thread, so both should reliably run on the main dispatcher.

Right now the connection-state observer is launched with `launchIn(CoroutineScope(observeConnectionStateParentJob))`, a scope that holds only a Job. With no dispatcher in the context, the collector runs on `Dispatchers.Default`, so `handleConnectState` ends up on a background thread. In the connection-attempts observer, when `tick.value == 0L` I call `connectByType()` straight from the tick collector, so it inherits whatever context that collector runs in. That is probably not the main thread either. Both paths lead into state changes and connection logic that likely expect the main thread.

For the state observer, the smallest fix is to add `Dispatchers.Main` to the scope's context and keep the parent job, so cancellation still works as before. I could wrap `handleConnectState` in `withContext` instead, but putting the dispatcher on the scope keeps the whole collector on main. For the zero-tick case, I launch `connectByType()` in a new scope built from `observeConnectionsAttemptsJob + Dispatchers.Main`. Because that job is the parent, cancelling the attempts observer also cancels a pending connect. Launching, instead of calling inline, also means the tick collector doesn't wait for the connect to finish. The `ConnectionProtectedByBootup` branch stays as it is. A test should check that `handleConnectState` and `connectByType` run on the main dispatcher, and that cancelling `observeConnectionsAttemptsJob` stops a connect that was launched at tick zero.